The Builder methods in FlightPartnerContact cast `this.instance` to FlightPartnerContact before every setter or clear call. The same kind of redundant cast also sits in other message classes. These casts add noise and probably draw redundant-cast warnings. They should go, with no change in builder behaviour, so the message classes read cleanly and match each other.

Each FlightPartnerContact.Builder method calls `copyOnWrite()` and then invokes the matching method on the message. That covers setTitle, setTitleBytes, clearTitle, setDeepLink, setDeepLinkBytes and clearDeepLink. Every call goes through `((FlightPartnerContact) this.instance)`. Since the class extends GeneratedMessageLite<FlightPartnerContact, ...>, the builder's `instance` field is probably already typed as the message class through the generics, so the cast does nothing. I'm dropping the cast and calling the method on `this.instance` directly. I'm not adding a local variable or helper, because the plain field access already compiles to the same call and changes nothing at runtime.

The same cleanup applies beyond this file. Notes has matching casts on `instance`. ChargesBasedOnTime has casts on the results of `newBuilder`, `parseFrom` and `parseDelimitedFrom`, which the generic signatures already type, so those get the same treatment. The one thing to confirm is that the Builder's superclass type parameters really bind `instance` to FlightPartnerContact; otherwise the code won't compile. A test only needs to build a message with these setters and clears and check that the title and deep link read back as expected.